The VIP confirmation screen no longer matches the shared title-bar layout or the base activity. The title bar include is now reached under a different binding name with renamed inner views, and the immersive override has become a dark-status-bar option. The screen needs to compile against these again and keep its transparent title, close button, black back icon and dark status bar.

VipShowActivity currently overrides isImmersive() to return true. It reaches the header through binding.titleBar, using titleLayout to clear the background, linClose for the close click and imgBack for the tinted back arrow. Other activities are already being moved to renamed view ids, such as imgBack, tvTitle and linClose, and to getter-style view-model access. So this screen's binding fields and the base-class hook it overrides probably no longer exist under the old names. I will point the overrides at isDarkStatusBar() and reach the include through binding.constop, whose root container is contentLayout. This follows the layout's new ids, so I am not adding aliases or reviving the old names. The mutate() before tinting stays, because it keeps the black tint from spreading to other users of R.mipmap.back.

I still need to confirm two things. The VIP layout's include id must really be constop, and isDarkStatusBar() returning true must give the dark icons this white screen needs. It should not be the opposite of what isImmersive did. A check should cover four things: the screen builds, the header is transparent, the close button finishes the activity, and the back icon is black. The status bar should also look right for both the earlier-VIP and first-time cases.